The rest-of-screen setup in ZhuanYunFuFragment carries redundant code: an empty string appended to text that is already a string, and a throwaway float variable plus a cast in the background height calculation. The code should read cleanly, matching the cleanup across the app, while the text shown and the layout height stay exactly as they are.

Today huoyueTv gets "活跃福" plus getBasic_active_amount() plus an empty string. The first concatenation already yields a String, so the trailing "" adds nothing. For the background, the code stores 0.80537635F in a local ff, casts MyApplication.screenWidth to float, divides, and truncates to int. screenWidth is probably an int. Dividing it directly by the float literal promotes it to float anyway, so the explicit cast and the local are noise. I prefer inlining the literal over promoting it to a named constant, because it is used once and the comment beside it already explains it.

Behaviour must not move. The label text should be identical for any amount. The height should match the old value, for example 1340 px for a 1080 px screen as the comment states, including truncation by the int cast. A test should pin both. The sibling screens get the same treatment: dropped casts on findViewById and getView, and dropped "" concatenations.